Finishing a stage or using a hint in a castle does not stick. The progress object re-reads the stored count instead of recording the event. As a result, stages never unlock and hint usage is not counted per castle. Marking a stage completed or a hint used should persist and increase the stored count.

Right now `loadCompleted` and `loadHintUsed` on `CastleProgress` only read the stored value back with `storage.getCount`. Nothing is ever written, so the completed and hintUsed arrays never change when the player finishes a level or skips one. I want these two to record the event. Each should increment the per-castle, per-stage key ("castle" + castleId + "/stage" + stage + "/completed" or "/hintUsed") through `storage.increment` and keep the returned value. They are also renamed `markCompleted` and `markHintUsed`, since "load" misdescribes a write. The bulk `load` keeps reading, now through `storage.getInt`.

`CastleScreen` calls these from `completeLevel` and `exitLevel`, so those call sites switch to the new names. The test has to follow as well. The unlock test marks each earlier stage and checks that the last stage becomes accessible only afterwards. The skip test marks hints in two castles, idles the main looper, and reloads each castle. It then expects the second castle to report 0 hints and the first to still report 2, which shows the counts are kept per castle and survive a reload.